The Dagger factory for ScreenSideEffectFactory, and many sibling provider factories, null-check their module results through cz0.e, a helper whose name says nothing and whose package is an unrelated ads library. These factories should use Dagger's own provides-null check, so the dependency is plain and the behaviour easy to read.

Right now provideSideEffectFactory calls module.provideSideEffectFactory(), passes the result to cz0.e, and returns it. The doc comment says the result "goes through cz0.e". Going by the comments in sibling factories, that call is the null check on a provided value. But cz0 lives under com.google.android.gms.internal.ads, an internal ads package, so dependency-injection code is coupled to an opaque helper. I'm swapping in dagger.internal.Preconditions.checkNotNullFromProvides, which says what it does and comes from the library these factories already import Factory from. I'm not writing an inline null check, so the failure stays consistent with other Dagger-generated code.

The same swap has to happen in every factory that calls cz0.e, and the cz0 import goes. The Javadoc in factories that skip the check (primitive returns, direct returns) also names cz0.e and needs rewording. A test should confirm that a module returning null makes provideSideEffectFactory throw, and that a non-null value comes back unchanged.